In the little-video list, a partial refresh can only update a few counters. It reads a JSON string payload with a "type" key, for example a thumbs-up count and like state. When a caller has a whole updated Material for an item, there is no way to refresh that row, because any non-String payload is ignored. Callers should be able to notify the item with a Material payload and have the whole row redrawn from current data. Separately, the auto-link text view classes now live in the common widget package, and this adapter's imports must follow that move.

Today the payload overload of onBindViewHolder in MyVideoListAdapter reads only the first payload entry. If that entry is a String, it is parsed as JSON and dispatched on its "type" value, and that path updates only the pieces it knows about, such as thumbUpCount and isLike. Any other object type falls through and nothing happens. So a notifyItemChanged call that carries a Material leaves the row stale, even though the caller clearly means that the item's data changed.

The simplest correct answer for a Material payload is to call the full onBindViewHolder(holder, position) and rebind everything. I could copy fields out of the payload Material into the view piece by piece, the way the string branch does. That would duplicate the full bind logic and drift from it over time. I probably should not trust the payload object over the list entry either. The full bind reads whatever the adapter holds at that position, so the caller has to update the list before notifying. That is worth a look at the call sites. I add this as another else-if branch after the String check, so the String handling stays the same. Other payload types still change nothing, and an empty payload still takes the full bind path. I also update the comment above the method to describe the Material case.

The auto-link text view classes, AutoLinkHerfManager, AutoLinkMode, AutoLinkOnClickListener and AutoLinkTextView, now come from com.fenletia.common.widget.autolinktextview, so I switch these imports. Other adapters that use these classes need the same change. A test should cover three cases: a Material payload runs the full bind; the thumbUp JSON string still updates only the count and like state; an unrelated payload object leaves the row as it was.